The password-recovery tests cover only the help menu's password option. That test walks juan through document, mail code and security questions and ends on the new-password screen. The help menu's first option, which registers a new user name and then a password, has no test at all. A regression there would go unnoticed.

I want a test that takes this option to its last step and checks that the user name and password end up registered for the customer. It should also check that a password the rules reject is refused with its message before a valid one is accepted.

Today NuevaClaveActivityTest has one long test, recoversThePasswordWithTokenMailCodeAndQuestions. It sets juan up with a token, opens AyudaActivity, clicks R.id.btn02, enters his document in DniActivity, goes through the mail code, and answers the two product questions. It then builds NuevaClaveActivity from the intent the second question screen starts. After that it types the new password twice and checks that LoginActivity follows and that juan.password is "otra4567". Everything up to the intent the second question screen starts is identical for the help menu's first option. The only difference there is the button pressed on the help screen.

A second test should not copy that whole walk. I'll pull the shared part into a private static helper, throughTheQuestions(int button). It takes the help-menu button id and returns the intent started after the last question, which is awaitStarted(second). The existing test then calls it with R.id.btn02 and keeps its own checks unchanged. I'm using a helper rather than a parameterized test because the two options end on different screens. Option two goes straight to NuevaClaveActivity. Option one goes to NuevoUsuarioActivity first. Returning the raw intent lets each test decide which activity to build from it.

The new test, registersTheUserAndPasswordOfHelpOptionOne, starts from R.id.btn01 and builds NuevoUsuarioActivity. It fills both BPPasswordEditText2 fields, login_et_clave and login_et_clave2, with "juanito2024" and clicks login_bt_ingresar. It then builds NuevaClaveActivity from what that screen starts. Before typing a valid password, it types "sololetras" twice. It takes ShadowDialog.getLatestDialog() before that attempt and passes it to awaitDialogText. That way the test waits for a dialog that is new, not one left over from earlier steps, and asserts its text starts with "La clave debe tener 8 caracteres". I match on a prefix because the full wording of the rule message probably continues past that. Then "otra4567" twice should lead to LoginActivity.

The final checks read juan inside synchronized (Bank.get()), as the existing test does. They look juan up fresh with find("DNI", "20123456") and assert both userName is "juanito2024" and password is "otra4567". This confirms the user name from the first screen is kept until the last step, rather than lost when the flow moves to the password screen. The original test still needs its own Customer reference for its final assertion, since the helper now owns the earlier one. The helper's Javadoc should say what the button means and what it returns.

The test should pin down that option one reaches NuevoUsuarioActivity and then NuevaClaveActivity. It should pin down that a letters-only password is rejected with the rule message, and that the valid pair ends at login. It should also pin down that both the user name and the password are persisted on the backend customer. Whether the backend actually stores the user name from this flow still needs a look where the request is handled. If it doesn't, the userName assertion fails, and that failure is the point of the test.